When a probe that already has a watcher is registered again with a different watcher, the old watcher is silently dropped. It is never told it has been unwatched, and it stays findable by its id. Replacing a watcher should cleanly retire the old one, so that no stale watcher lingers.

Right now `register` removes the existing entry for the probe from `eventWatcherMap` and then puts the new watcher in. The removed watcher is thrown away without a look. Its entry in `eventWatcherIdMap` stays, so `getEventWatcher(oldId)` still returns it. Its `onUnWatched` is never called, so it is never really retired. The remove-then-put exists only so the BiMap put won't throw. Replacement was never handled as an unwatch.

I'll keep the value that `remove` returns. If it is non-null and is not the same instance being registered, I remove it from the id map through `inverse()`, which matches by watcher rather than by id, and I call `onUnWatched`. The identity check matters: registering the same watcher twice must not unwatch it. A test should register old, old, then replacement. It should check that old is unwatched exactly once and no longer found by id. It should then check that `unWatch(probe)` retires the replacement and empties the id map.